Several repository classes carry a type parameter T that they never use. These are the flow collectors for media items, trash and a single item, and the date comparator. Every caller must supply a meaningless type argument, and readers are misled into thinking these classes are generic. Remove this noise without changing any filtering or sorting behavior.

GetMediaItemsFlowCollector declares a type parameter T, but nothing in the class refers to it. It implements FlowCollector<List<MediaItem>> with concrete types everywhere: it drops deleted items and then applies the MediaFilterType. Its siblings follow the same pattern. GetTrashFlowCollector, GetMediaItemFlowCollector and DateTakenDescendingComparator each declare an unused T. Callers pass arbitrary arguments such as MediaItem or MediaItem?, and Kotlin cannot infer T, so those arguments are required. That is why the dead parameter spreads into GetMediaItemsFlow, GetTrashFlow, GetMediaItemFlow and MediaRepository.getMediaSortedByDateDesc.

One option is to keep T and use it properly. Nothing here needs generality, though, so I am dropping the parameter from all four classes. I am also removing the explicit type arguments at each call site in the same change, because otherwise they fail to compile. Behavior does not change. The existing tests for the deleted-item filter, the trash subset, the lookup by id and the newest-first sorting should still pass as they are. Any other place that constructs these classes with a type argument still needs a search.